The boolean parameter of `VisibilityTracker.dispatchProgress` reads backwards. Its name says the view is mostly hidden, yet progress is reported when it is true. Readers and callers can easily pass the wrong value. The parameter name and its comment should say plainly that true permits reporting, with no change in behaviour.

Today `dispatchProgress` first checks whether `visibleHeight` or `visibleWidth` differs from the last stored sizes. If so, and only if `isMostlyHidden` is true, it takes `index` and computes percent values for the listener callback. So true means "go ahead and report", which is the opposite of what "mostly hidden" suggests. The comment repeats the confusion by saying `isMostlyHidden` suppresses the callback, when it is the false value that does.

I could flip the condition so true really means hidden. That would silently change behaviour for every caller, and I would have to find and negate each call site. Renaming the parameter to `partialAllowed` and rewording the comment leaves the condition and all callers exactly as they are, so nothing outside this method needs touching. The existing note about zero view size giving Infinity or NaN stays as it is.

A test should pin the unchanged behaviour. Passing true with a changed visible size reaches the listener. Passing false makes no callback, and according to the comment the last sizes are still recorded. That last point needs checking against the rest of the method.